The Raid Supplies panel should build against the interface helpers the rest of the client uses. It also declares one more child slot than it fills, leaving an empty trailing child. It should open with exactly its sprite, shadowed title, close button and item container, and nothing extra.

Right now the panel calls RSInterface.createContainer and addShadowedText. Sibling panels such as RewardsPanel, PetCostPanel and FogStatusInterface are moving to addInterface and to addText with its trailing shadow flag, so these old helpers probably need to go here too; I still need to check that they are really gone. Using addText with the same arguments keeps the title shadowed and centred in the same font and colour. The child count is off by one. count starts at 1 and is post-incremented for each of the four components at id+1 to id+4, so it ends at 5. setChildCount(count) therefore allocates five slots for four children, and slot 4 is never set. Passing count - 1 makes the slot count match the four components, because count began at 1 rather than 0.

The child placement loop uses slot++ with id + slot. That gives slot 0 id+1 and so on, so it should still line up. The "Take" action on the container at id + count - 1 is unaffected by the count change. A test should pin down that the panel has exactly four children, referencing id+1 to id+4 in order with no null entry, and that the container's only action is "Take".